The profile settings UI state names its image-related fields too generically. "isUploading" and "imageUri" do not say that they concern the profile picture or that the URI is a newly picked, not-yet-saved image. That makes the state hard to read next to the loaded profile data. The fields should be named after the profile image they track, with no change in behaviour.

In the view model, uploadFromUri sets isUploading to true and stores the picked uri in imageUri. getProfile clears imageUri while it sets isLoading. The failure callback clears both imageUri and isUploading. The success callback only resets isUploading, so the picked URI stays. The behaviour is fine. The problem is that the names do not say the flag is specific to the profile image, or that the URI is a locally chosen replacement and not the stored avatar. I am renaming them to isProfileImageLoading and newProfileImageUri. I am not adding new fields alongside the old ones, because two parallel sets of state would only drift apart.

The rename has to happen in the UI state data class, which probably lives in another file, and in every composable or preview that reads these fields. I still need to search for all usages so nothing keeps the old names. Tests should confirm the same transitions as before: the upload start sets the URI and the flag, failure clears both, success clears only the flag, and getProfile drops the URI.